Drawable references across the Compose UI files are inconsistent. Some files import `R.drawable` under the alias `DrawableRes`, and several also import `R` itself. We want one convention, drawables referenced as `R.drawable.*` through a plain `R` import, so the code is easier to read and search.

In this file, `ArrowLeft` loads its icon through `painterResource(id = DrawableRes.ic_arrow_back_general)`, where `DrawableRes` is an import alias for `com.evridor.wepod.R.drawable`. Other files follow the same pattern. Some of them import both the alias and `R`, so the same resource class is reached under two names. The `DrawableRes` name also reads like the `@DrawableRes` annotation, which is confusing. A grep for `R.drawable.ic_…` misses every use that goes through the alias.

I am replacing the alias with a plain `import com.evridor.wepod.R` and writing `R.drawable.ic_arrow_back_general` in full. Where a file already imports `R`, I drop the alias line instead of adding the import, and still rewrite its uses as `R.drawable.*`. Keeping the alias everywhere would be the other option, but it doesn't help with `R.string` uses and leaves two conventions in place. This is a pure rename, so behaviour, sizes and modifiers do not change. The remaining check is that no `DrawableRes` references are left in any file, so the project still compiles.